SocialNetworksFragment points at its layout and strings through raw numeric resource IDs such as 2130903299 and 2131427462. These numbers are meaningless to a reader. They also silently break or point at the wrong resource whenever the resource table is regenerated, because the IDs get reassigned. Every layout, string and dialog-button reference in this fragment should resolve by resource name instead. That way the code says which text or view it uses and stays correct across builds. Behaviour should not change: the same list layout, headers, dialog, buttons and offline error appear as today.

Right now the fragment inflates its list with View.inflate(activity, 2130903299, null). The two headers come from FlipboardApplication.instance.getString(2131428197) and getString(2131427462). The account prompt formats getString(2131427560) with the service name and sets its buttons with 2131427930 and 2131427917. The offline branch of signIn toasts getString(2131427903). None of these literals says what it refers to. They are tied to one particular generated resource table, so any added or removed resource can shift them onto the wrong entry without a compile error.

The fix is to reference the generated R class by name: R.layout.toc_list_view, R.string.social_networks_logged_in_header, R.string.social_networks_header, R.string.social_network_needs_account_message, R.string.button_ok, R.string.confirm_email_later_button and R.string.error_offline_login. That needs an import of flipboard.app.R. I could instead declare local named constants holding the same numbers. That would only relabel the fragility, since the values would still go stale when the resource table changes. Going through R lets the compiler and resource tooling keep references valid. It matches what I'm doing in the sibling classes, such as ServiceListFragment, SyncJob, ReloginTask and SectionFragment$51, which use the same shared names like R.string.button_ok and R.string.error_generic.

The main risk is a mapping error. Each name must be the resource the old number actually pointed to, otherwise the UI text changes quietly. Several strings need particular care. The account-needed message is run through String.format with service.getName(), so the named string must still carry a single format placeholder. 2131427930 is also used in the confirm-email and relogin code, and 2131427917 in the confirm-email code, so their names must agree across all of these files. These resource names also have to exist in the resource files; I'll probably need to check that the string and layout entries are declared under exactly these names, or the build will fail. Everything else stays as it is: the adapter setup, the didInsertLoggedInHeader flag, the twitterFirst list check, SocialNetworksFragment$2 as the dialog listener, and the "alert_dialog" tag.

For verification, I'd check that the list still inflates and that both section headers render with the expected text. The account-needed dialog should show the service name substituted into its message, with OK as the positive button and the "later" label as the negative one. The offline error toast should still appear while the device is offline. A resource-level check that every name resolves is a cheap guard against a wrong mapping slipping through.